Tagged log calls are spread across the browser, and some go through `logInfoTagged` while others use `logTagged`. One place even imports both. Move every tagged log call onto the single `logTagged` helper so the logging API stays consistent. The same tags and message text must still be logged.

Right now this activity imports `com.calsavik.ext.logInfoTagged`. Inside the JMessageClient login callback it calls that function with the tag "JMessageClient" and a message built from the result code, status, device brand and model, nickname and JGUID. The browser presenter, the JMessage receiver, the video size reader, the file writer, the download progress adapter, the home page and the push handler all use the same helper. The home page also already imports `logTagged`. I want one tagged logging entry point, so I'm swapping each call site over to `logTagged` and keeping the tag and message unchanged.

I'm not adding a wrapper or alias, because that would only keep both names alive. I still need to confirm that `logTagged` takes (tag, message) in the same order and that its log level is acceptable for these diagnostics. I also need to check any other callers elsewhere before the old helper is removed. The progress adapter additionally needs its `DownloadProgressListener` import moved to the new package. The real check is that the build compiles with no `logInfoTagged` references left and that the message text is unchanged.